EnRedActivity, the networked game screen, has piled up dead and redundant code that static analysis keeps flagging. It calls toString() on values that are already strings. It wraps string literals in String.valueOf. It declares an array in popupMenu that nothing uses, and orionFondoManager has a local that shadows a field and is never read. One InfoGame call's result is thrown away. This noise hides the logic that matters and makes real warnings harder to spot. The screen should behave exactly as it does now, with the useless expressions gone. The same tidy-up is wanted in the sibling activities.

Right now EnRedActivity takes the logged-in user's id with AccessToken.getCurrentAccessToken().getUserId().toString(). getUserId already returns a String, so the toString call adds nothing. The letter check does the same thing: it compares ultLetra against vectorLetra.get(x).toString(). If vectorLetra is typed as a list of strings, as the call suggests, equals on the element gives the same result. I should still confirm its declared type before relying on that. In both pruebaNuevoJuegoPrimeraVez and the reset branch, the scoreboards get String.valueOf("0"), which just hands back "0". popupMenu declares idioma_chinoA and never reads it. orionFondoManager computes resta from the fields and then declares a local marc_fentetro that nothing reads, and the existing comment already says so. Finally, the method that refreshes chances sets the text from InfoGame.getChances() and then calls getChances again with the result ignored.

None of these change behaviour. They are warnings that clutter the file. I am removing them rather than suppressing the inspections, because suppression would keep the confusion for the next reader. The shadowing local is the worst of them: someone could edit it later believing it affects resta. I keep the existing comments that explain real constraints, such as the null-session assumption before reading the user id and the usuarios/<id>/ key naming shared with the peer. Those describe things the cleanup leaves untouched. The one-sided GANO_STEEL flag that is never reset is not part of this work, and I leave it alone.

The risk points are small. Dropping toString on getUserId keeps the null-token failure exactly where it is, because the dereference happens before that call either way. Removing the second getChances call is only safe if the getter has no side effects. I will check InfoGame to confirm it is a plain read before dropping it. The same pattern shows up in MainActivity, activity_historia and MisContactosActivity. Those have an identical unused array and shadowing local, the same toString calls on getUserId and contactosID, unused variables inside the Facebook callbacks, a stray semicolon, and a discarded getJSONObject call. Cleaning them in the same pass keeps the codebase consistent.

A test should show behaviour is unchanged. After starting or resetting a game, both scoreboards read "0", and after starting chances shows 5. The Firebase references still resolve to usuarios/<id>/mensaje/ and the matching paths for a logged-in user. Repeated-letter detection still reports a letter already in vectorLetra. orionFondoManager picks the same background for a range of score differences around the existing thresholds of 1 and 2.